The image store component's feature search keeps its own parameter class, separate from the aggregate layer's search parameters. Callers have to extract a feature first and pass that string, rather than handing over an image. Search should accept the same parameters as the aggregate layer, so an image can be sent straight to the query.

The organisation–image-store link should also be a plain association. Listing a link returns the store id without resolving the store's name, and adding a link no longer checks that the store exists.

Today CpFeatureQueryParam declares its own image, feature, imageStoreIds, topN and threshold fields. That duplicates what the aggregate layer already models, and the two can drift apart. I'll make it extend AgFeatureQueryParam so both layers share one definition. The test then sends image plus topN to the query endpoint instead of first extracting a feature and passing it along. It still checks the extract endpoint on its own by asserting the returned feature string is 1368 characters long. The ranking assertions stay the same: two results, p2 first, score above 0.99. I still need to confirm that the aggregate parameter class exposes an image field and that the query path computes the feature from it.

For the org link, OrgImageStoreResult drops imageStoreName. The repository also loses existsByBusinessIdAndOrgIdAndImageStoreId and the store-wide delete. So the list test should assert that imageStoreId equals the created store's id rather than the name "A". The assertion expecting code 53013513 for an unknown store goes away. The test still adds the same link twice and expects a page total of 1, so I need to check how duplicates are prevented now that the exists check is gone. Something else probably handles it, such as a unique key or a lookup elsewhere. Whatever used deleteByBusinessIdAndImageStoreId, in both repositories, when a store is deleted also needs a look so cleanup still happens.